The connection card's view holder is hard to read and risky to change. Its view binding, its click handling and its button tinting all go through small helper objects that pick their behaviour from bare integer codes. None of them says what it actually does, so reviewers cannot tell what a tap on a card sends or what the deferred work touches. I want the holder's behaviour written out plainly where it happens, with no change in what the user sees:
- a tap reports the card currently shown,
- the button's icon takes the button's text colour,
- the background image is centre-cropped.

Right now ConnectionViewHolder gets its ItemConnectionFullBinding from a ViewBindingProperty built with BindingFactory(29). The card's click listener is an e_2 instance created with 22, the holder and the item. The root view posts a DeferredAction built from the colour, 3 and the binding. The image goes through ImageLoader2.loadImage. Nothing in those names or numbers tells me which layout is bound, which event the tap sends, or what runs later on the UI thread. The surrounding comments are my only guide: the listener must refer to the current item after recycling, and the posted work must run after bind. The constructor also passes parent and layoutId by name, and bind declares payloads as a non-null List<Any>.

I will write each piece inline. The binding becomes a lambda that binds holder.itemView; that needs the getValue import for the delegate. The click listener becomes a lambda that sends OnCardClicked(item) to actionProcessor.handle. Setting it again on every bind keeps the recycled-holder guarantee. The posted runnable sets the compound drawable tint of connectionsButton to a ColorStateList of the same colour used for its text. The image load becomes the loadImage extension on imageViewConnection, still with CENTER_CROP. I could keep the indexed helpers and only document the codes, but readers would still have to jump elsewhere to check them. Inline lambdas are shorter and say what they do. The now unused imports for BindingFactory, e_2, DeferredAction and ImageLoader2 go. I also widen payloads to List<Any?>?, probably to match what BaseViewHolder declares; I still need to check that. Alongside this, the fragment and ResultConsumer are moving away from similar indexed helpers in the same way.

A test should cover three things. Binding two different items into one holder and then clicking must dispatch OnCardClicked with the second item. After the posted runnable runs, the button's compound drawable tint must equal its text colour. A wrong item type should still throw ClassCastException, as the existing comment says.